The RSA public key class, along with its private-key siblings and the XOR key-derivation code, still passes raw PKCS#11 numbers to the cryptoki API: 0, 256, 288 and 290 for attribute types, and -2147481260 for the vendor X.509 wrapping mechanism. Each number only makes sense through a trailing comment, and that comment can drift from the value it describes. I want these call sites to use the library's named attribute and mechanism identifiers, with no change in behaviour, so the code is easier to read and review.

The public-key class builds its token object from an attribute array keyed by literal numbers. CKA_CLASS is 0, CKA_KEY_TYPE is 256, CKA_MODULUS is 288 and CKA_PUBLIC_EXPONENT is 290, each with a comment naming it. getModulus and getPublicExponent read back through the same literals. The X.509 constructor unwraps with a Mechanism built from -2147481260, and the encoding path wraps with that same number. Nothing is broken. The problem is that the meaning sits only in comments, and the same magic numbers are repeated across RSAPrivKey, RSAPrivKeyCrt and the RSA helper, with more in XorKeyDeriveBase.

The code already points to the fix. XorKeyDeriveBase reads Attribute.CKA_KEY_TYPE, so the cryptoki Attribute class exposes named attribute types. The key classes extend BasicKey, which probably provides CKA_CLASS and CKA_KEY_TYPE unqualified and CKK_* values such as CKK_GENERIC_SECRET and CKK_DES3. I will use the inherited names where BasicKey has them and qualify with Attribute for the RSA-specific ones. Defining private constants in each class would only duplicate the numbers again.

For the mechanism I need a named constant on Mechanism for the vendor X.509 encoding. I still need to check whether one exists, and add it with exactly the value -2147481260 if it does not. Every replacement must resolve to the same integer it replaces. I will leave the Integer values 2 for CKO_PUBLIC_KEY and 0 for CKK_RSA as literals with comments in this file for now. RSAPrivKey and RSAPrivKeyCrt switch to a CKO_PRIVATE_KEY name, and the RSA helper needs an Attribute import. In XorKeyDeriveBase, the bare 16 and 21 become the CKK_GENERIC_SECRET and CKK_DES3 names. The one thing to confirm there is that those names really hold 16 and 21.

Since this is a pure refactor, tests should show that nothing on the token side changes. A test should create a public key from a modulus and exponent and read both back unchanged through the getters. It should also round-trip a key through getEncoded and the X.509 constructor to show the wrap and unwrap mechanism still matches. A small assertion that each named constant equals its old literal would catch any mismatch directly.